The dock has fallen out of step with the rest of the launcher's home screen code. The desktop and the widget screen's grid now share one page-grid base class, one drag-state vocabulary and one item model, but the dock still uses the old names: a separate page class, old layout params, old item fields, old database and desktop calls. It no longer fits or builds against them.

There is also a real bug. When the dock exports its layout, each top-level item is saved under a fresh random id, but the item in memory keeps its old id. Later lookups or deletes by id can then miss the saved row. Bring the dock in line with the desktop and widget screen, and make the id in memory match the one saved.

Today DockView extends PageView and uses PageLayoutParams and markCells to free cells. It reads WidgetConfig through older fields: type, position, children, uuid, extraInfo, shortcutAction and shortcutData, and getComponentKey. It deletes through Launcher.database.deleteItem and hands leftover overlapping items to desktop.placeItems. Its drag bookkeeping uses pendingIndex, lastIndex, touchCurrent and touchStart. The desktop now calls the same ideas moveDirection, dragState, lastDragResult, newCellCord and previousCellCord. The widget container is written from the start against GridPageLayout, DesktopLayoutParams, setOccupied, FlagUtil.same, placeRemainingItems and ItemRemovalListener.onItemRemoved. So the dock is the odd one out. I'd rather rename its fields to the shared vocabulary than keep private aliases, so all three drop targets read the same and shared drag logic can treat them alike.

The debounce in scheduleDelayedRun keeps its shape. If FlagUtil.same says moveDirection equals dragState, nothing happens. Otherwise prevIndex takes the direction, the queued taskRunnable is cancelled, a new one is posted after animDuration (200 ms), and dragState records what was scheduled. dragState keeps its starting value of 8, the same "none" value the widget container documents. I also add lastDragResult, as both the desktop and the widget container have it. The dock's drag-start hook becomes onItemRemoved, matching the listener interface the others implement. Its body stays the same: remember the view and item, and free cells and remove the view only when this dock is its parent. The dock needs a way for outside code to set or clear its pending dragged view. I add a small setter for that rather than have callers write dragView directly.

The one behaviour change is in the export. The comment already says every call gives each top-level item a fresh random id while folder children keep theirs. Until now that fresh id was only appended to the SQL string, so the WidgetConfig still held its old id. Anything that later looks the item up or removes it by id, such as the removal path that calls the database with the widget, could aim at a row that no longer exists. Assigning the generated UUID to item.id in the same step keeps memory and storage in agreement. Folder children are left alone because they keep their stored id.

The rest is mechanical but has to be complete. The container goes from position to container. type becomes kind in both the top-level and child rows. children becomes items and uuid becomes id for children. extraInfo becomes bgColor, and getComponentKey becomes getAppKey. Case 5 now writes widgetNumber and widgetId joined by "#". The TileView checks become CompactItemView in both the export loop and the sorted default-apps loop, and BaseWidget moves to its new package. The cast on desktop pages becomes GridPageLayout so startJiggle still reaches every page.

Edge cases: restoreDrag must still re-add the view only when both dragView and pendingItem are set. Overlaps go to the desktop only when the list is non-empty. The removal branch must still check that the item's parent is this dock before freeing cells, and save both desktop and dock afterwards. Other callers of the old method names, such as addItemToDock and startDrag, probably exist elsewhere and still need updating.

A test should pin down that after one export call each top-level item's id equals the id written into its row, while folder children's ids stay the same. It should check that two moves in the same direction schedule only one delayed run. And it should check that onItemRemoved frees cells only for views whose parent is the dock.